Several variable names in the pinpad tag-table code misread what they hold. The enum parameter of the `Add` overloads and the `TagsInternal` constructor is prefixed like a string. The two values in `IntervaloCriar` are called hex although they are parsed as decimal. The loop bound and loop counter there have opaque names. Anyone reading the range-expansion logic, which is already subtle, gets misled. I want these names to follow the project's prefix convention and say what the values are. Behaviour and public signatures must stay exactly the same.

The tag table is built through three private `Add` overloads that funnel into a fourth that either expands a range or stores a single name. Each entry is a `TagsInternal` holding a name, a mask, a `TAG_TYPE` and a length array. Throughout that chain the `TAG_TYPE` argument is called `as_type`. The codebase uses a prefix convention where the second letter carries the kind: `as_` for strings, `an_` for numbers and arrays of them, and the field itself is `ie_type`. So an enum argument with an `s` reads as a string, which is wrong. It should be `ae_type`, matching the field's `e`.

`IntervaloCriar` is the worse case. It parses both tags with `Integer.valueOf`, which is decimal parsing. The comment above it says a tag like "90A0" throws. Yet the locals are named `hex_tag_de` and `hex_tag_ate`, exactly the opposite of what they contain. They also break the `ln_` convention used elsewhere. Next, the decimal difference is reparsed as hex to get a count. For "9100" to "9163" that gives 63, read as hex 99, plus one, so 100 tags. That count lives in `ln_x`, which says nothing. The loop counter `ln_1` is easy to confuse with the literal one or the letter l. I'll rename these to `ln_tag_de`, `ln_tag_ate`, `ln_quantidade` and `ln_i`. That way the comments and the names agree about decimal input, a hex-read count and an index.

I'm limiting this to renames on purpose. The method has behaviour worth a separate look: the decimal parsing, the decimal-difference-read-as-hex step, and suffixes that always start at 00 regardless of the start tag's last two digits. Changing any of that would alter which tags get registered in `TAGS_INTERACTION`. It should not be mixed into a readability pass, where reviewers expect zero semantic change. The existing comments already describe these quirks, so the renames make them easier to reason about later.

On the edge cases, the limit handling has to keep working identically. With `an_quantidade_intervalo` null, the array is sized to the computed count and fully filled. With a limit, the array takes the limit's size. The guard `ln_i < an_quantidade_intervalo.intValue()` skips writes past the end, which leaves trailing nulls when the limit is larger and truncates when it is smaller. Renaming the counter and the bound must touch every use consistently. That means the array allocation, the `for` condition, the guard, the `String.format("%02x", ...)` call and the array index.

Nothing outside this class should need editing. `IntervaloCriar` is public, but parameter and local names are not part of its call contract, and the parameters themselves keep their names. The `Add` overloads and the `TagsInternal` constructor are private, and their parameter order and types are unchanged. The `ie_type` field and anything reading it are untouched. I still want a quick search for other `as_type`-style enum parameters elsewhere in the project, to keep the convention uniform. That is probably a follow-up, though, not part of this pass.

A test should pin the current output so the rename provably changes nothing. Expanding "9100" to "9163" with a null limit should yield 100 entries, "9100" through "9163" in uppercase hex suffix order. A limit larger than the range should leave trailing nulls, and a smaller one should truncate. A non-decimal tag such as "90A0" should still throw `NumberFormatException`. A check that a range registered through `Add` stores each tag with the passed `TAG_TYPE` would also cover the renamed enum path.